Our activities hold their lazily built dependencies in home-grown wrapper types created through a separate utility with its own thread-safety enum. Some fields use one wrapper type and some use another, even though both do the same job. This duplicates what the Kotlin standard library already provides and makes the activity code harder to read and maintain. All such lazy fields should use the standard Kotlin lazy type, and the observable behaviour must not change.

PaywallsActivity holds three fragment holders: secondaryFragment, primaryFragment and tertiaryFragment. Each one is typed as LazyDialogHolder and is built with DelayUtils.lazy(LazyMode.SYNCHRONIZED, new LazyInitializer(this, n)), where n is 9, 10 or 11. setupViews reads only the holder that matches the chosen PurchaseUI. The wrapper, the factory and the mode enum copy kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. I'll point the fields and construction at the standard types and leave the initializers exactly as they are. A plain kotlin.Lazy field keeps the same meaning with less indirection, so I prefer it to a local typealias or a thin adapter around the old holder.

The SYNCHRONIZED mode must be kept for every holder, because that is the locking the fields have today. Keeping the same LazyInitializer indices keeps each fragment tied to the same branch. The initializers still have to be checked to confirm they can be passed to LazyKt.lazy, probably as a Function0. Any code in this class, or in LazyInitializer, that casts to LazyDialogHolder or calls a method that exists only on that holder has to switch to getValue() as well.

The same swap has to happen in every other activity that uses these holders, including SplashActivity, MainActivity, LanguageActivity and MediaActivity. In some of them the single-argument form, with no mode, becomes LazyKt.lazy(supplier). After that, the old utility classes can be deleted once nothing refers to them. A test should check that each UI variant still shows its own fragment. It should also check that holders which are never read never run their initializer, and that repeated reads return the same instance.